The certificate screen fetches the referrer's name from Firebase, then shows the certificate. The listeners stay registered, so any later change to those database values runs the certificate display again, even after the activity is closing. If either read fails, the progress bar keeps spinning and the user is told nothing. The name should be read once, no work should happen after the screen goes away, and a failed read should stop the spinner and show the error.

Right now the method reads `referred_by` under the signed-in user's node. Inside that callback it reads `questionario/nome` from the referrer's node and then calls `showCertificate(type, teacherName)`. The progress bar is hidden only after the second read returns. Both reads use `addValueEventListener`, which stays attached until it is removed explicitly, and I don't believe it is removed anywhere. So each change to either value fires the callbacks again. Each time the outer one fires, it also attaches another inner listener. Both `onCancelled` bodies are empty, so on a permission or network error the spinner never goes away.

I'm switching both reads to `addListenerForSingleValueEvent`. This is a one-time lookup, so there's nothing to track and nothing to detach in `onDestroy`. The first callback can still arrive after the user has left the screen, so the inner callback returns early when `isFinishing || isDestroyed`. Without that, `showCertificate` would touch a dead activity. In each `onCancelled` I hide `progressBar` and show a short `Toast` with `databaseError.message`. That needs the `Toast` import and `this@CaminhoCertificadoActivity` as the context.

An empty `referredBy` still falls through to `databaseReference.child("")`. I'm leaving that behaviour alone here, but it probably deserves its own look. A test should check three things: the certificate is shown exactly once even if the backing values change afterwards; nothing is shown after the activity finishes; and a cancelled read at either step hides the progress bar and surfaces the error message.